GameScreen's input handlers for the wild map state, the hall state and the store menu carry numbered placeholder names (handleStateInput2, handleStateInput3, handleMenuInput2). These names say nothing about what each handler does, so following the mode dispatch takes guesswork. Give them descriptive names and keep the related doc comment accurate. Behaviour must not change.

The main input switch on `mode` sends case 1 to handleStateInput2 and case 8 to handleStateInput3. Inside handleStateInput3, subState 7 calls handleMenuInput2. The doc comment on openStoreMenu says subState 7 routes input to handleMenuInput2 through handleStateInput3. That tells me handleMenuInput2 is the store menu's input handler and handleStateInput3 is the hall's. From the surrounding naming I read mode 1 as the wild map, so I rename the three methods to handleWildInput, handleHallInput and handleStoreMenuInput. I am choosing names from how the callers use each method. I am not reworking the dispatch itself, because the aim is readability and the risk should stay close to zero.

All three methods are private, so every call site is in this class: the two mode cases, the subState 7 case, and the openStoreMenu comment, which I update as well. I still need a project-wide search for the old names in case reflection or string lookups refer to them, though with private methods that is unlikely. No logic changes, so existing behaviour tests should pass unchanged. The check that matters is that the class compiles and that mode 1, mode 8 and the store menu still respond to input exactly as before.